This code fetches the onboarding status and the user profile over HTTP. It goes through the project's own small helpers for common jobs: rethrowing a failed coroutine result, joining strings, reading a stream to text, the UTF-8 charset and null-safe equality. The Kotlin standard library already provides each of these. The copies add indirection, can drift from library behaviour, and are used under different names across the codebase. I want these call sites to use the standard library directly. Behaviour must stay exactly the same: same URLs, same response parsing and the same handling of errors and of a "success" status.

In `RepositoryFetchCoroutine.invokeSuspend`, both branches call `ResultChecker.throwOnFailure(result)` before any network work. Kind 0 builds the onboarding-status URL with `Strings.concat`. Kind 0 decodes the response and error streams, and the profile branch decodes its response stream, with `StreamUtils.readText` over a `BufferedReader` of size 8192, using an `InputStreamReader` built with `unnamed.Charsets.UTF_8`. The profile branch checks `response.getStatus()` against "success" with `Objects2.areEqual`. Each of these is a thin project wrapper around something Kotlin's standard library already ships. That is the whole problem: a second set of helpers for operations that already have a canonical form.

I plan to swap each one for its standard-library counterpart. `ResultKt.throwOnFailure` replaces `ResultChecker.throwOnFailure`. `Intrinsics.stringPlus` replaces `Strings.concat`. `TextStreamsKt.readText` replaces `StreamUtils.readText`. `Intrinsics.areEqual` replaces `Objects2.areEqual`. `kotlin.text.Charsets.UTF_8` replaces the local charset constant. Then I drop the five unused `unnamed` imports. I could instead keep the wrappers and have them delegate to the library. That would remove the risk of drift but keep the indirection and the mix of names, so calling the library directly is cleaner. The surrounding structure stays as it is: the `try`/`finally` that closes the reader and disconnects, the `Failure` handling, and the `ClassToken`-based JSON conversion.

Edge cases are mostly about identical semantics. `kotlin.text.Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so the `InputStreamReader` constructor is unaffected. `Intrinsics.stringPlus` turns a null right-hand side into "null". `Strings.concat` probably did the same, but I want to confirm that, because `uid` goes straight into the query string. `Intrinsics.areEqual` is null-safe, so a null status still compares unequal to "success" and falls into the "API returned error status" path. `readText` reads the whole reader, and closing still happens in the `finally`. Argument order is the thing to watch. Some of the old helpers elsewhere take arguments in a different order from the library versions, so each replacement needs a careful look rather than a rename.

Beyond this class, the same wrappers show up all over the codebase, sometimes under other names: `Objects2.g`, `ObjectEquals.areEqual`, a `ResultChecker` in other suspend lambdas, `Closeables.closeFinally`, `IntParser.parseOrNull` and string helpers for take and repeat. I will sweep those to the standard library in the same pass so nothing is left half-migrated. Once no references remain, the wrapper classes can probably go, but I will grep for remaining uses before deleting them.

Tests should pin down observable behaviour. Kind 0 should request exactly the base URL plus "api/get_onboarding_status.php?firebase_uid=" plus the uid. Success and error bodies should decode as UTF-8, including non-ASCII text. A profile response with status "success" should yield its data, while any other status or a null status should take the error path. A failed incoming `result` should be rethrown before any network work starts.